When the playlist store reports a failed read without throwing, the playlist manager leaves the status untouched, so listeners see no proper reason for the failure. This should be reported as ERROR_LOADING. Also, cancelling an expansion should stop all further processing of that request.

Today loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only on the normal read path and in the exception handlers. When m_store reports a failure without an exception, no status is set. The status then probably stays at whatever the caller set before loading, likely LOADING, and that meaningless value reaches the receiver. Mapping this case to the ERROR_LOADING value already used for I/O exceptions is the natural fix: callers already understand it, so I won't add a new status. Cancel stays as it is, because the caller turns a leftover status into its own cancel report. I'll add an else-if on m_store.hasFailed() after the successful-load block and update the Javadoc to say a store failure gives ERROR_LOADING.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code only nulls playlist and keeps going. Whatever runs after the if/else chain could probably overwrite the status or send a second broadcast, so I'll return right there. Tests should check that a failing store yields ERROR_LOADING while a cancelled one leaves the status unchanged. They should also check that a cancelled expansion produces exactly one error broadcast and nothing more.